The lock firmware (OTA) screen never shows the lock's current firmware version, and it never says whether an upgrade is needed. When the screen opens, the version check goes out before the access token is available, so the request carries no token. This happens mostly when no token is cached and one has to be fetched. Once a token is available, the screen should check the firmware, fill in the version fields and show "无需升级" when no upgrade is needed. The commit button should still answer "该功能未开放".

Right now the screen asks BleLockTokenHelper for a token and then, in the next statement, calls TTLockHttpClient.checkFirmware with mAccessToken and mLockId. The token comes back through the helper's Callback, which can fire after the call returns. The comment above the call already says mAccessToken stays null until then. So the firmware request probably goes out with a null token, and the response handling never sees a valid answer. The binding variables 10 and 29 stay empty and no toast appears.

The fix is to issue checkFirmware from inside callback(), right after mAccessToken is assigned. That is the only point where the token is known to exist. I could keep the separate call and add a null guard, but then the check would just never run when the token is late. Polling or keeping a flag adds state and gains nothing. Nesting the request keeps the current body unchanged: it parses the JSON, sets the two version variables, and compares needUpgrade as text via optString. A numeric 1 and a string "1" both count as needing an upgrade. Only other values produce the "无需升级" toast, and any parse failure is still caught and printed. I'll update the comment so it says the check is sent from the callback. If the helper can call back with a cached token right away, the flow is the same, just synchronous.

The existing test only checks the commit button. I'll rename it and have it remove BleLockTokenHelper.KEY_TOKEN_DATA from PrefUtils before starting the activity, so the token really has to arrive later. The test should then wait for the "无需升级" toast before clicking commit and asserting "该功能未开放".